The series hall web view follows every link it is asked to load, including addresses on other sites, even though that view exposes the app's JavaScript bridge. Navigation should stay in the view only for the hall's own pages, so foreign sites never reach the bridge.

Today the client's shouldOverrideUrlLoading in the series hall activity calls view.loadUrl(url) for any non-null view. Whatever link a page follows is loaded into the same WebView that carries the "MobileApp" JavaScript interface. A redirect or link to another site therefore runs with the bridge attached. I want to let a URL through only when its scheme, host and port match the page the view is showing now, which I read from view.getUrl(). Host and scheme should be compared case-insensitively, and the ports compared exactly.

Edge cases: if getUrl() is null there is nothing to compare against, so I refuse the load. If the target has no host or no scheme, it is also refused. A check on the path or an allow-list of hosts would be more fragile than matching the origin. In the test I want to use the existing activity test, which already grabs the ShadowWebView. First, a foreign URL should leave getLastLoadedUrl unchanged. Then the hall's own URL with a query appended should load.